In the profile-image upload path of EditAccountClickListener, the image part is typed as `okhttp3.f0`, an unclear name that hides what the value is. It should be typed as OkHttp's multipart part type, so readers and the compiler see that a multipart form part is passed to `uploadProfileImage`.

Right now the click listener imports `okhttp3.f0` and declares `imagePart` as `f0`. The value comes from `ch.qos.logback.core.joran.conditional.f.B(file, "image")`, goes through `io.ktor.client.utils.b.f`, and is passed to `repo.service.uploadProfileImage`. The name `f0` says nothing about the value, and the call pattern (a file plus a form field name "image") strongly suggests it is a `MultipartBody.Part`. I want the declaration to say that outright.

I will import `okhttp3.MultipartBody` in place of `okhttp3.f0` and declare the local as `MultipartBody.Part`. Nothing else in the listener changes: the loading flag, the `verifyEmail` assignment and the scheduler chain stay as they are. This only compiles if the helper `B` really returns `MultipartBody.Part`, and if `uploadProfileImage` and the `b.f` helper accept that type. Both still need a look. A build plus the existing upload flow is enough to confirm the behaviour is unchanged.